The bottom-sheet course-hour picker dialog carries defensive branches that quietly do nothing when something is missing. If no listener is set, confirming drops the user's selection without any sign. The dialog should be plain and fail fast: confirming always reports the ticked catalog entries and the dialog type, and the dialog always sits at the bottom at full width.

Today the confirm click in ClassHourseDialog collects the checked CheckBox tags as CatalogsEntity items. It calls listener.onItemClick only when listener is non-null, so a missing listener just closes the dialog. After show() it reads getWindow() into a local and sets bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout only if the window is non-null. Both guards hide misuse rather than handle a real case. A Dialog's window should exist once show() has run, and a picker with no listener has nowhere to send its result. I'd rather a wiring mistake crash at the call site than lose the selection silently. The shared CommonUtil helpers are being trimmed in the same spirit.

So I call listener.onItemClick directly, call getWindow() twice for gravity and layout, and drop the now-unused Window import. The real risk is a caller that builds the dialog without a listener, which would now throw on confirm. I still need to check every construction site to be sure one is always supplied. A test should pin down that confirming passes exactly the ticked entries and the dialog's type, and that the window ends up bottom-aligned at full width with wrapped height.